The shared helper class `ActivityUtils2`, in the `unnamed` package, has a vague name. It suggests an activity-related variant, but it actually holds app-wide helpers: dp conversion, language and locale tags, version name, id generation, the current time, toasts and debug messages. Callers across the app, including `MiniAppInfoActivity`, should refer to it as `AppUtils`, so that the name says what the class is for.

In `MiniAppInfoActivity` the class is imported from `unnamed` and used twice. `ActivityUtils2.dp(this, 9.0f)` sets the 9 dp corner radius on the icon. `ActivityUtils2.getLanguageTag()` feeds the check that hides or shows the provider row. Nothing about either behaviour should change. The same class is used in many other places for `getVersionName`, `generateId`, `currentTimeMillis`, `showToast`, `showDebugMessage`, `getLanguage` and `getCurrentLocale`, so this is a project-wide rename rather than a local fix. I prefer a straight rename with every caller moved over in the same step. A deprecated `ActivityUtils2` forwarding to the new class would leave two names for one thing, and the old, misleading name would keep getting used.

In this file only the import and the two call sites change. The method names and arguments stay exactly as they are. The class itself still has to be renamed to `AppUtils` in `unnamed`. Any caller the project-wide search misses will stop compiling, which makes a full build the real check. A quick grep for `ActivityUtils2`, including reflection strings or keep rules if there are any, is still worth doing. No new test is needed beyond existing behaviour: the icon corner radius and the locale-based visibility of the provider row should stay the same.